Our smart-plate reader detectors are inconsistent. Each of them extends a local base class, but they override differently named hooks: validateResponse/getPriority in one, isValidInitFrame/getFrameLength in another, matchesHeader/getReadBlockCount in a third. They also read the reply through different fields. Move the HaoShun RP9113 detector, along with its siblings, onto the shared peripheral check-handler contract. Detection behaviour must not change.

HaoShunSmartPlate extends the app-local BaseSmartPlate. It overrides validateResponse, which checks that the reply buffer starts with 0x5A, 0xA5, 0x03. It also overrides getPriority, which returns 27. The name getPriority is misleading, because the value really acts as the number of reply bytes to read. I am moving this class, together with the Sinlan, LingRui and LanKai detectors, onto CheckHandler from the peripheral manage check package. The hooks become matches() and getExpectedLength(), and the reply is read from response rather than buffer or initFrame. Writing an adapter inside BaseSmartPlate would keep three naming schemes alive, so I am not taking that route.

For HaoShun the byte comparison stays the same, including the (byte) cast on 0xa5, and the length stays 27. The class javadoc names validateResponse, so I update it to say matches. The constructor and INIT_COMMAND stay as they are. CheckHandler has to expose response with at least 27 bytes and has to call matches only after the expected length has been read. I still need to confirm both points. A test should feed a 27-byte reply starting 5A A5 03 and get a match. It should also confirm that a reply with a different third byte is rejected.